The helper object in app.util.helpers (CodeHelpers) is hard to read and hard to call from the screen code. Its signatures use short, unclear type names such as a1.s_2, a1.o1_2, t2.n0_2 and f30.a_2. Its bodies call single-letter methods (r, V, K, f0, t, c) whose meaning a reader has to guess. The approval, document and validation screens are moving to Compose types like Composer, MutableState, TextStyle and Function1, so these helpers should use the same named Compose, Kotlin and Koin types and named composer operations. Each helper must keep its call order and its return value.

Today every helper in CodeHelpers that touches the composer takes an a1.s_2 and drives it through positional single-letter calls. applyFlagsAndBuild calls r twice and then t. applyAndGet calls r, then V, then reads K. newNoWhenBranch calls V before r. registerNew, registerNewWithKey and registerWithIndex build an object and hand it to f0. registerAndSet calls f0 and then c. The other parameters are just as opaque: t2.n0_2 in mixObjectHash, a1.t0 in createFromLong, androidx.fragment.app.h0_2 in concatWithObject, i50.a_2 in createWithOwner, k2.i_2 in registerAndSet. None of this says what the helpers do.

The need comes from the callers. The screen classes in ui.approval, app.documents.compose and ValidationUtils now declare Composer, MutableState, Function1 and Intrinsics. They probably call these helpers through app.util.helpers.CodeHelpers, so the helper signatures have to accept the same types. I am moving the composer parameter to a1.o_2, which the callers appear to treat as their composer. I am also spelling out each operation by name: f0 becomes updateRememberedValue, V becomes startReplaceGroup, K becomes rememberedValue, t becomes endRestartGroup, and c becomes apply. The return type of applyFlagsAndBuild becomes ScopeUpdateScope.

The boolean r call has no single named counterpart. I am writing it as a branch: endNode when the flag is true, endReplaceGroup otherwise. I could add a small private wrapper so the one-letter shape survives. But the whole point is that a reader sees which composer operation runs, so the branch stays inline at each call site. The other types map directly: TextStyle, DynamicProvidableCompositionLocal, Function0, Function2, MutableState, Fragment and Koin's Module. In createFromLong, t1.y_2 becomes ColorBox.color from app.ui, and in createWithOwner, f50.e_2 becomes the KoinDefinition constructor. The comments that name those calls change with them.

Order is the main edge case. applyFlagsAndBuild must still handle allowed before keepTetherCommand, and the branch rewrite must not reorder them. applyAndGet must finish both writes before it reads rememberedValue. newNoWhenBranch must call startReplaceGroup before the boolean branch, and it must still return the exception rather than throw it. The register helpers must pass the exact instance they return to updateRememberedValue, so that the caller and the composer share it. createFromLong must hand the factory the adjusted color value, never raw. createWithOwner builds KoinDefinition only for its side effect and passes value only to zw.a_2. Return types that are still unclear, such as ij.a_2, nj.a_2 and zw.a_2, stay as they are for now.

The new imports go at the top of the file. Every caller of these helpers needs a look, because their argument types change. Most callers sit in the screen classes that are moving to Composer in the same step. Any other call sites still passing a1.s_2 need checking. Some of the doc comments still refer to the old letters; they should probably be reworded to the new names so they do not mislead.

A test should record composer calls with a fake a1.o_2. It should assert the exact call sequence for applyFlagsAndBuild, applyAndGet and newNoWhenBranch under each boolean combination. It should check that the register helpers return the same instance they pass to updateRememberedValue. It should confirm that newNoWhenBranch returns the exception without throwing. For createFromLong, it should verify that the factory receives ColorBox.color(raw) and not raw itself.